The banner adapter, like several other adapters, looks up its dimensions, placeholder image and item layout by bare integer IDs such as 2131166176. Nobody can tell what these numbers refer to. They also break without warning whenever resource IDs are regenerated. The adapter should refer to its resources by name so the code is readable and stays correct across builds.

J2_BannerAdapter reads its image width and height in its constructor from getDimension calls that take hardcoded integers. It passes another literal to Glide's placeholder and inflates its item view from a third. The aapt-generated values in R can shift whenever resources are added or removed, so a raw integer can silently point at the wrong dimension or layout, or at nothing. The fix is to use the named constants: R.dimen.x640 and R.dimen.x360 for the size, R.mipmap.img_load_error for the placeholder, and R.layout.j2_banner_item for the inflate. That needs an import of com.jalraria.doctor.R. I am using plain R references rather than runtime getIdentifier lookups. R references keep compile-time checking and cost nothing at runtime.

The same cleanup applies to the sibling adapters that carry the same kind of literals for dimens, colors, strings and drawables. I will convert those in the same pass. The work depends on mapping each number to the resource it refers to today; a wrong mapping would change sizes or the placeholder without anyone noticing. Behaviour should not change: the dimensions are still truncated to int and still passed to appendWadoParams, and the click listener wiring stays the same. A test should check that the banner inflates and binds with the expected layout, and that the computed width and height match the named dimens.